Several book-city fragments and screens still import DisplayUtils from the reader-core utils package. That couples these UI screens to reader internals. They should use the shared DisplayUtils from the config tool module, so display helpers have one home and the reader package can change freely.

This fragment imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils, even though it is a book-city style screen that only needs generic display helpers. Other fragments and activities do the same. A DisplayUtils also exists under com.cyvanex.config.tool, so there are two copies of the same concern. I want every caller pointed at the config tool version. The fix is to swap the import line and leave the call sites alone. I'm not wrapping or re-exporting the old class, because that would keep the reader-core dependency alive.

The risk is whether the config tool DisplayUtils offers the same static methods with the same signatures and return types, for example the dp-to-px conversions this fragment probably uses. I still need to check that against each call site. The build has to compile across all the touched files. Any other file still importing the reader-core class has to move too, before that class can go. A quick visual check of spacing on these screens would confirm the conversions behave the same.